Three small UI and lifecycle bugs in the main activity need fixing. Leaving action mode does not restore the main screen. The join-screen overlay shows exactly when it should be hidden. A call intent is handled again when the activity is recreated, for example after rotation, instead of only on first launch.

There are three inverted or missing conditions in MainActivity. When action mode ends, onActionModeDestroyed calls getMainFragment()?.onActionModeActive(), which tells the fragment that action mode has started just as it finishes. It should call onActionModeInactive so the fragment tears down its selection state. setJoinScreenOpened has its branches reversed: the overlay is set to GONE when isOverlayVisible is true and to VISIBLE when it is false. I swap them so the view matches the argument's name. I keep GONE rather than INVISIBLE so the layout still collapses the overlay as it does now.

In onCreate, handleCallIntent(intent) runs on every creation, including recreation with a saved state. That probably redials or repeats the call path after rotation. I want the intent handled only on a fresh start, when savedInstanceState is null. On recreation the permission request should run as it does on a normal start. Tests should cover three things: recreation does not trigger the call path again, the overlay visibility follows the flag, and destroying action mode tells the fragment it is inactive.